In QueryTranslator, the helper that builds the join between a nested temp-table node and its table source is named `buildSelector`. One of its results is held in a variable called `securityCheck`. Both names mislead readers about what the code does: it is a node join used for partitioning and inner joins, not a selector or a check. Rename both for clarity, with no change in behaviour.

The private static helper takes a TempTable node, a ProjectionBuilder table source and an isPartition flag. It returns a SimpleJoinSpec, which its Javadoc calls "prepared joining". In buildNestedNode the result goes into a variable named securityCheck and is appended to the subquery as a join source. In the other caller it is added to the innerJoins list. Neither use selects or checks anything; both just join the node to the table source. The names `buildSelector` and `securityCheck` make the code harder to follow. I will rename the method to buildNodeJoin and the local variable to nodeJoin, so the names say what the value is.

The method is private, so its callers live only in this class, and both of them are in the nearby code. No parameters or logic change and the arguments stay the same, so existing tests should keep passing as they are. Before finishing I should still search the file for any other reference to buildSelector, and check that the Javadoc still reads correctly.